When no account is registered for the monitor's identifier, asking the message monitor for its login status crashes with a NullPointerException. It should report "not logged in" (0) so that monitoring callers get a usable status instead of an exception.

The constructor of MessageMonitorApplicationImpl looks up mIAccount once, through AccountContainer.getInstance().getAccount(identifier). That lookup can return null, and the comment above it already admits that login() then throws a NullPointerException. login() calls mIAccount.isLogin(identifier, "im_cc") with no check and maps the result to 1 or 0. A monitor built for an identifier that has no account therefore blows up the first time its status is read.

I could look the account up again on every call, or throw a clearer exception. But the return value already has a natural meaning for this case: no account means not logged in on the cc channel. So I'll guard with mIAccount != null ahead of isLogin and return 0 when it is null, and I'll update the constructor comment to say so. Other methods that use mIAccount probably need the same check. A test should build the monitor with an unknown identifier and assert that login() returns 0, and should also confirm that a logged-in account still returns 1.